The rating range seekbar in the players filter widget is configured through one-letter calls: Q, T, S, Y and Z for the green colour scheme, and R, W, U and d for steps, start values and apply. Nobody can tell from these calls what each one sets, so the colour and range setup is hard to read and easy to get wrong. The same calls appear in other screens that use a range seekbar. The seekbar setup should read clearly by what it does, and behaviour should stay exactly as it is today.

Today the widget styles ratingRangeSeekbar inside a branch that compares the literal "production" with "ltaproduction". That branch calls Q, T, S, Y and Z, each with grassGreen. When the filter is bound, the widget calls R(1f), W(minRank), U(maxRank) and then d(). minRank and maxRank come from the players filter, inverted against 10, with defaults when a value is missing. The single letters tell a reader nothing about what each call sets.

I am mapping each call to the range seekbar's descriptive setters. Q becomes setBarHighlightColor, T becomes setLeftThumbColor, S becomes setLeftThumbHighlightColor, Y becomes setRightThumbColor and Z becomes setRightThumbHighlightColor. R becomes setSteps, W becomes setMinStartValue, U becomes setMaxStartValue and d becomes apply. The order stays the same, and apply still comes last so the start values take effect. I am not changing the always-false string comparison here, because that would change behaviour and is beyond this rename.

This only holds if the seekbar class the project uses exposes these named methods with matching parameter types. That is probably true, since other call sites change the same way, but the dependency needs a look. In ChooseDateWidget the new start-value setters take Floats, so left and right there need toFloat(). Here minRank and maxRank are already Float, so no conversion is needed. The other screen with ratingSeekBar gets the same colour-setter renames. Any remaining one-letter calls elsewhere should be searched for and converted too. A test should check that a filter with min and max rankings sets the seekbar's selected range to the inverted values with step 1, and that the default 10f max applies when maxRanking is null.